The about/share/update tests each repeat the same five steps to reach the update dialog from the Me tab. They wait until the newer-version mark is visible and the version name is gone. They tap the update row, then take the latest dialog. This happens three times across two tests, once on an activity reopened through the current tab. The copies already drift in their variable names, and any later change to how the dialog is reached would have to be made in every copy. The steps should live in one place inside this test class, while the tests keep exactly the same behaviour and assertions.

The first test, after checking the share chooser, gets the img_new_dip view from the MyActivityZenneLor. It waits with AppTestSupport.waitUntil until that mark is VISIBLE and versionname is GONE. It then clicks zdgx_lay and presses btn_ok on ShadowDialog.getLatestDialog(). The forced-update test runs the same sequence twice. The first run is on the activity from J03LoginLogoutTest.logIn(). The second is on the activity from AppTestSupport.openCurrentTab(), after versionCodeRequire is lowered, and that copy needed mark2 and again only to avoid name clashes. The duplication carries no meaning. It is the same "reach the update dialog" step copied three times.

I'll add a package-visible static helper in this class. It takes the MyActivityZenneLor, does the wait and the click, and returns the android.app.Dialog. The wait message "newer version" and the condition stay exactly as they are, so timeouts still fail with the same text. The helper does not press any button, because callers differ. The download test presses btn_ok. The forced-update test presses btn_cancel and then checks isShowing and the toast. Returning the dialog lets each caller keep its own action and assertions. I'll keep it static and not private so another test class could reuse it, as J16ChatTest.firstConsultationChat() now does for the consultation chat. Placing it here keeps it next to the only tests that use it today.

Edge cases: the second call in the forced-update test relies on the cast of openCurrentTab() to MyActivityZenneLor, which the old code already did. The helper reads the views from whatever activity it is given, so the reopened tab's own mark is checked rather than the old one. ShadowDialog.getLatestDialog() is still read right after the click, so it returns the new dialog and not the one from the earlier call. The version row is mutated before the second call, just as before.

No other file needs to change for this class. The assertions stay as they are: the download request count and URI match seedRow("versions", 1), cancel keeps a forced dialog open with the "请更新版本" toast, and cancel closes it once the required code is met. The refactor is correct if these tests pass unchanged. Nothing new needs to be pinned down.